The serializer for PeltedorTemplateItem, and the other story data classes beside it, refer to the serialization library and the Kotlin runtime through short names with unclear meanings: d.a.j, bb, bg, d.a.b.u, c.d.b.o.a and one-letter methods such as a, b, e and i. Nobody can tell from the code which exception a missing field raises or which calls read and write elements. The code should use the library's real, readable API names. Behaviour must not change: the same wire format, required fields, field order and error reporting. This matters because nobody can safely maintain or review these classes as they are.

Today PeltedorTemplateItem has a nested serializer that implements d.a.b.u. It builds its descriptor with a bb instance named "com.appsamurai.peltedor.data.PeltedorTemplateItem" that holds two required elements, "source" and "max_story_count". Decoding starts a structure and asks input.b() whether to read in order. If not, it loops on input.b(desc) until -1, reads a string for index 0 and an int for index 1, and throws d.a.aa for any other index. Each read sets a bit in seenMask. The decoding constructor then throws d.a.j("source") or d.a.j("max_story_count") when the matching bit is clear. The code works, but every call site has to be decoded by memory.

The cause is only naming. Each short name maps onto a kotlinx.serialization or Kotlin stdlib entity, and overloaded names can be told apart by role. d.a.j is MissingFieldException, d.a.aa is UnknownFieldException, bb is PluginGeneratedSerialDescriptor, d.a.b.u is GeneratedSerializer, and c.d.b.o.a is Intrinsics.areEqual. The overloaded a and b methods become getDescriptor, deserialize, patch, serialize and childSerializers. On the composite decoder, b becomes decodeSequentially or decodeElementIndex depending on arity, e becomes decodeIntElement and i becomes decodeStringElement. bg.a and d.a.b.ab.a are the String and Int serializer instances. I plan to swap names only, so the control flow, the placeholder 0 for maxStoryCount, the Integer.MAX_VALUE mask on the in-order path, and the order of the checks all stay exactly as they are.

I thought about a deeper rewrite, either collapsing the hand-written serializer into something shorter or changing how seenMask is tracked. That would mix a readability fix with behaviour changes and make review harder. The existing comments already explain the bitmask and the check order in terms that fit the real API names. Keeping the structure lets those comments stay true. The overload disambiguation needs care. The two a methods that take a decoder split into deserialize and patch, with patch delegating to GeneratedSerializer.DefaultImpls.patch. On the encoder, the two a overloads that write elements become encodeStringElement for index 0 and encodeIntElement for index 1.

Some edge cases must survive the renaming. A payload missing both keys must still report "source", because that check comes first. A count of 0 must still be written, since serialize has no default check. An index outside 0 and 1 must still throw UnknownFieldException carrying that index. The in-order path must still satisfy both constructor checks.

The same short names appear in the sibling classes in this package, PeltedorGroupItem, StoryItem and PeltedorMediaItem. Those need the same treatment in the same change so that everything points at one consistent set of library types. That includes the stdlib helpers, such as SetsKt.emptySet for the default segments and CollectionsKt.collectionSizeOrDefault. The StoryItem media field also moves to PeltedorMediaItem along the way. I still need to confirm that the build declares kotlinx.serialization and the Kotlin stdlib at a version that exposes these exact class and method names. I also need to check whether any remaining callers in other files still reference the old short names.

A test should round-trip an item through a JSON format and compare equality. That also exercises areEqual on source. It should check that a payload missing max_story_count fails with MissingFieldException naming it, and that a payload missing both names source. It should assert that a maxStoryCount of 0 appears in the output. It should also pin the descriptor's serial name, element names and element count, and the order of childSerializers.